When a user's locale has a language but no country, the schedule view gets a locale tag like "en-" with a dangling hyphen. That tag is malformed. The view should get a plain "en" in that case, while full tags such as "en-US" stay as they are.

In the success branch of MobileLocationViewController, the "schedulelocale" model attribute is built by joining LocaleContextHolder.getLocale().getLanguage(), a hyphen and getCountry(). The hyphen is always added. For a language-only locale, getCountry() returns an empty string, so the result is "en-". The comment above that line even says so. Whatever consumes that attribute in the "schedule" view probably expects a proper language tag, and a trailing hyphen is not one.

The smallest fix is to read the country once and add "-" plus the country only when it is non-empty. Locale.toLanguageTag() would also produce valid tags, but it can add script or variant subtags. That could change output for existing users, so I'll keep the plain language-country format. I'll update the comment to match.

Tests should pin down that "en" with country "US" gives "en-US" and that plain "en" gives "en".